Many test classes repeat the same few lines to initialise the SDK the way a game would. Each one calls UnionSDK's init with an ad hoc callback collector, then idles until that callback fires. The copies differ slightly from class to class. I want one shared helper in the test support class that does this and hands back the result code, so the tests stay short and consistent.

In MarketAdapterTest, init(Activity) calls StandIn.forgetInit(), records the current size of the seen list, calls UnionSDK.getInstance().init with a lambda that appends the code to seen, and idles until seen grows. PollingMediaOrderTest, RoleReportTest, NetUtilsTest, SdkInitTest and DeviceInfoTest each do the same thing with their own boolean array or list. That is needless repetition, and every test class has to import UnionSDK just for this. I'll add StandIn.init(Activity), which collects codes into a local list, idles until the list is non-empty and returns the first code. Returning the code matters for SdkInitTest, which asserts that it is 64.

In MarketAdapterTest, the forgetInit() call stays in place ahead of init, and the UnionSDK import goes. Inside the helper I can't tell whether the callback ever reports more than once, so taking the first code fits what the old callers checked. The seen list probably still serves other assertions, so I need to check that nothing relied on init adding codes to it. SdkInitTest also gets a StandIn.settle() before its day-status reply, probably so pending traffic from the previous step doesn't bleed into the next one.